The home screen test that clicks through the carousel slides is fragile. It finds a slide by looking through the whole home list, and moving the list resets the carousel's own advance timer. So whether the wanted slide ever appears depends on timing, and the test has to wait an extra, guessed-at stretch after returning from a detail screen. The test should reliably wait for the carousel at the top of home to show a given slide, without disturbing it, and then click it.

Right now each carousel step in the test calls `seek(home, text)`, then clicks a view in that slide: the "Tonight" title slide, the "Soon" slide that is not in the catalogue, and the "Details" button on a newest-item slide. `seek` is built for finding things anywhere in the home list, so it probably scrolls the `RecyclerView` while it looks. When the carousel scrolls out and back, it is detached and reattached, which restarts its advance timer. The slide we wait for can then keep being pushed back. That is probably also why the last step idles 12 seconds and carries a comment about two advances after Home reloads. It is guessing around the timer rather than just waiting for the slide.

I'll add a separate helper, `slide(home, text)`, rather than change `seek`, because `seek` still serves lookups further down the list. The new helper gets the list by `R.id.recycler` and calls `scrollToPosition(0)` once so the carousel is on screen. Then it only polls with `TestSession.await(60_000)` and `find(list, text)` until a view with that text shows up, and returns it. It never scrolls during the wait, so the carousel advances on its own schedule. The generous timeout covers several advances if the slide order after a reload is not the one expected.

With that in place, the three carousel lookups switch to `slide`. The final idle drops back to 6 seconds, like the others, and the comment about reloading and two advances goes away, since the polling absorbs where the carousel restarts. The test still has to pin down the same things: the title slide opens `DetailFragment` for "Night Pursuit", the unknown title opens `SearchFragment` with query "No Such Film", and the Details button opens the item whose name sits in its slide.